Some fleets require an agent to take a face photo before they can go on duty. That path has no automated coverage. Today nothing shows that flipping the on-duty switch for such an agent opens the camera. Nothing shows that a returned photo plus a location fix leads to the agent being marked on duty locally and available on the server. A regression anywhere in that chain would leave agents stuck off duty without anyone noticing. I want an end-to-end test of this flow for an agent whose fleet asks for the check.

The existing home-screen tests sign an agent in through the test driver, skip the tutorial and click views by id. They then check visibility or call helpers such as the post helper, which reads back server state. None of them exercise the fleet status switch for a fleet that wants a photo. The on-duty flow in the app probably goes switch, then camera intent, then photo file on external storage, then location, then the availability call. Each of those steps depends on something Robolectric does not provide by default. That is probably why the flow has never been tested.

The test has to build that environment by hand. First it grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions on the shadow application. Next it marks FEATURE_CAMERA as present through ShadowPackageManager and registers a resolvable activity for MediaStore.ACTION_IMAGE_CAPTURE, since the app probably checks that a camera app exists before firing the intent. It also sets external storage to MEDIA_MOUNTED. I'll use agent3@example.com. Its fleet needs to ask for the face check, and I still need to confirm the fake server data gives that account such a fleet. If it doesn't, that fixture has to change alongside the test.

After clicking switchFleetStatus, I idle the main looper for 1200 ms, which should cover any delay before the camera launches. I then take the next started activity and assert that its action is ACTION_IMAGE_CAPTURE. The camera app won't write a file, so the test writes a small JPEG itself to "Supervisor App/snapshots/temp.jpg" under external storage. That path has to match wherever the app reads the captured photo from, and I need to check that against the capture code. If the directory doesn't exist by then, FileOutputStream will fail. The app probably creates it when preparing the capture, but that needs a look too. Then I deliver RESULT_OK with an empty intent through receiveResult.

Location is the fiddly part. The app may register for updates only after handling the photo, or only accept a fresh, accurate fix. So I don't simulate the fix once. I build a GPS Location with accuracy 5 and the current time, then repeatedly simulate it and idle the looper until AppManager reports the fleet status as on. A 15-second wall-clock deadline keeps the loop bounded, and the short sleeps leave room for background network work to finish. This polling is preferable to guessing a single delay. It tolerates the upload and availability request running off the main thread. It also avoids depending on exactly when the listener gets registered.

The assertions check both sides. AppManager.getFleetStatus must be true, and app.tree() is the failure message so a failure shows the view hierarchy. Then a fresh fleet_access_token_login post to the fake server must report is_available as "1" in the first fleet_info entry. That guards against the local flag flipping while the server never hears about it, or the reverse.

Edge cases worth keeping in mind include a missing or non-resolvable camera activity, unmounted storage, and a stale or coarse location fix. Each is handled by setup, and each would otherwise make the flow bail silently. If getNextStartedActivity returns null because the app skipped the camera, the test fails on the action check, which points straight at the face-check trigger. The imports for Location, MediaStore, ShadowEnvironment, ShadowPackageManager, AppManager, the file classes and TimeUnit are all new to this test class.